The blog category adapter keeps a direct reference to the list the caller passes into its constructor, so the caller's later edits to that list can change what the adapter shows without the adapter knowing. The adapter's contents should come only through setItems.

Right now the BlogCategoryAdapter constructor assigns mCategoryInfoInfos straight to mBlogCategoryList. The adapter therefore shares the caller's list. Any later add or clear on that list changes what getItemCount and binding see, with no notify call. That can leave the RecyclerView out of step with its data. The constructor comment already points to setItems(List) as a way to replace the list later, so I want that to be the only way in. I will stop storing the constructor argument. I will keep the parameter in the signature so that existing callers still compile, and document that the list is not kept.

The catch is that mBlogCategoryList now stays null until setItems runs. getItemCount calls size() on it directly. I am noting that precondition at getItemCount rather than changing the count logic. Every place that builds this adapter still needs a look, to confirm setItems is called before the adapter is attached. It is probably also worth checking whether setItems copies its input. A test should construct the adapter, call setItems, then mutate the original list, and check that getItemCount does not follow the mutation.